The dialog action lambda still calls the chat message composable under an old name and old parameter types. The chat's composables now live together with the rest of the chat screen. This caller has to reach the same message bubble, with the same arguments, so that the chat dialog keeps building and rendering.

Case 0 of DialogActionLambda's switch calls ClioComposables.showChatMessage. It passes the owner as a ChatMessage, the callbacks as Function0Like, content and options as Function1, the state as Boolean, the dismissOnClick flag and the composer as ComposeScope, with ChangedFlags.update(385). Elsewhere the chat composables now go by their screen names. HistoryEntryContent calls ClioComposables.messageBubble with a bo2 click handler and a b31 composer, and fh now implements bo2 instead of Function0Like. So the old name and casts in this lambda no longer match the composable it means to call.

The fix is to point case 0 at messageBubble and cast the callbacks to bo2 and the composer to b31. The argument order, the Boolean state, dismissOnClick and the update(385) flags stay as they are. This is a rename and a retyping, with no behaviour change. I am not adding an adapter to the old name, because the other call sites have already moved. Other switch cases and callers that still use the old types probably need the same check. A test should confirm that case 0 renders the bubble with the same arguments and returns unit.